Tapping a house ad on a device without an app store crashes the app, because nothing can open the market link. The tap should still take the user to the advertised app's store listing, opening it in a browser when no store app is installed.

Right now openMarketPage builds a VIEW intent for a market://details URI with the package name and starts it directly. The comment above the call admits that it throws ActivityNotFoundException when no app handles market URIs. A device with a browser but no store therefore crashes on a house-ad tap. I could query the package manager first to see whether anything resolves the intent. Catching the exception is simpler, though, and it covers exactly the failure in question. In the catch I start the same VIEW action on the Play Store's https details URL for the same package. I don't guard that second start: a device with no browser at all is probably not worth handling here.

The test should keep the market URI as the first choice when a store exists. For the fallback, I register only a browser resolve for the https URL and turn on activity checking. A tap should then start the web URL.